The boolean that decides whether the "complete profile" item appears on the custom content screen goes by a different name at each layer: blockingState, activeState, isActive, hasCompleteProfile. "hasCompleteProfile" suggests the opposite of when the prompt shows. I want one accurate name everywhere, with no change in behaviour.

Today CustomContentComposer collects viewModel.isEnabled(), starting at Boolean.FALSE, into blockingState. It hands that to WallpapersComposableContent as activeState. There it is read as isActive and passed into drawContent, where the parameter is hasCompleteProfile. That parameter then goes to LazyContentBuilder, which adds the "complete_profile" item only when it is true. Offering a complete-profile prompt because the profile is already complete reads backwards. The flag probably means the user is still on the default profile. So I am renaming the whole chain to isDefaultProfile, and isDefaultProfileState for the state holder. I am not inverting the condition, because that would change when the item appears.

In this file only the drawContent parameter and the named argument to LazyContentBuilder change. The builder's property and its comment, the WallpapersComposableContent constructor and local, and the composer's local all get the same name. Argument order and the source flow stay the same. Whether viewModel.isEnabled() itself deserves a clearer name still needs a look. A test should confirm the complete-profile item appears exactly when the flag is true and not when it is false.